On the drug search screen, every character typed into the search box makes the box lose focus and the keyboard close. That makes it impossible to type a full query in one go. Typing should keep the focus and the keyboard open while the results update. Clearing the search history should also refresh the list at once, so that stale entries do not stay on screen.

Right now the text-change listener on `et_search` calls `clearFocus()` and `ScreenUtils.hideKeyboard` on every change, and then runs `updateLayoutVisibility(false)` and `searchDrug(text)`. The comment says the focus listener is relied on to switch panes. But the listener already switches to the results pane itself, so dropping the focus and keyboard calls loses nothing. It just stops the keyboard from closing after each keystroke. One knock-on effect is in the pick handler. It currently decides the pane from `hasFocus()` and assumes the box usually has no focus after a pick. Once focus persists, that would flip back to the history pane, so I'll pass `false` explicitly to keep the results visible.

In the message handler's case 2, `historyList.clear()` runs without notifying the adapter. The RecyclerView probably still shows the old rows, or could hit an inconsistency, so I'll add `adapter?.notifyDataSetChanged()`. Tests should check three things: typing several characters keeps focus and updates results, picking a result leaves the results pane showing, and clearing history empties the visible list.